On the rewards screen, redeeming a reward can leave the screen stuck. If the server reports success but returns no rewards, the redeem button stays hidden, the progress bar keeps spinning, and the user gets no message. The redeem request also keeps running after the activity is destroyed. In addition, after rotation or process restore, the deep-link routing (details page, notifications and similar) runs again and shows the detail or popup a second time. Redeeming should always end in a usable screen, and routing should happen only once.

When a redeem request comes back with isSuccess true, the observer sets rewards from responseBeanResponse.response?.rewards. If that value is null it returns right away through the elvis. The existing comment says so: this skips caching, tracking and navigation, and also the reset of the button and progress bar further down. The user is left with an endless spinner and no redeem button. I want to keep the early return, because there is nothing to cache or navigate to. Before returning, I'll set redeemButtonVisibility back to VISIBLE and progressBarVisibility to GONE on mLoyaltyRewardBean, then call showError with the response message, falling back to an empty string if it is null. I'm copying the reset inline rather than reorganising the whole callback, so the other paths stay as they are. The comment needs updating to match.

The observer is subscribed with no way to cancel it, so a slow response can reach a dead activity. The consumeCallback check probably covers part of this, but I'll also keep the observer in a CompositeDisposable and clear that in onDestroy before calling super. This assumes the observer is a disposable type, such as DisposableObserver; I should confirm that where it is declared.

The routing `when` in onCreate runs on every create, including recreation. I'll run it only when savedInstanceState is null. showGenericNotificationPopUp still runs on recreation, and whether that is also a duplicate is worth checking. Tests should cover a success response with null rewards (button visible, progress gone, error shown), no routing on recreate, and disposal on destroy.